The download confirmation dialogs for APKs (the low-storage warning and the non-Wi-Fi data warning), and the jump to internal storage settings, are built against whatever activity the monitor last treated as "current". That is not always the one in the foreground. The dialog can end up attached to an activity that is paused or finishing, so it fails to show or shows in the wrong place. These dialogs and the settings launch should always target the activity the user is actually looking at.

Today the helper builds each ConfirmDialog with ActivityMonitor.getCurrentActivity(). It also passes that activity to setOwnerActivity, and it starts the ACTION_INTERNAL_STORAGE_SETTINGS intent from it when the user picks the clean-up path. "Current" is ambiguous. Depending on how the monitor tracks lifecycle, it can point at an activity that has already paused or is finishing during a transition. A dialog attached there may never appear, or may throw a window token error. If that happens, the completion callback for the no-space and non-Wi-Fi paths never runs, and the download stalls.

The monitor is moving to an explicit getResumedActivity() accessor, and I switch every call site in this helper to it: the constructor argument, the owner activity, and the startActivity call. ApkPopupReporter's popup type values also change from property-style access (typeTwo, typeThree) to getter calls (getTypeTwo(), getTypeThree()). That is probably because the reporter is now exposed differently from other code, so the helper has to follow suit. The values themselves should stay the same, since they feed reportContinueClick and the other reporting calls.

One edge case is when no activity is resumed, for example when the check fires while the app is backgrounding. I need to look at what getResumedActivity returns there, and whether callers need a null or finishing guard. Other users of getCurrentActivity across the project probably need the same review. A test should check that both dialogs attach to the resumed activity when a previous activity is still tracked. It should also check that the popType values passed to reporting are unchanged, and that completion still fires on each button path.